The video subscribe info panel accepts only a mutable set of subscribed uids. Callers that hold a read-only set cannot pass it without first copying it or casting it. The panel should accept any set of uids, because it only reads them to show the count and the entries.

Right now `updateVideoSubscribeInfo` takes a `MutableSet<Int>?` and passes the non-null case to `loadSubscribeInfo`, which also takes `MutableSet<Int>`. Neither changes the set. The helper only reads `size` and iterates over the elements to build the text. Requiring mutability is an unnecessary constraint, and callers with a plain read-only `Set<Int>` are forced into `toMutableSet()` or an unchecked cast. Nearby code that uses `DevelopDataHelper` is also being switched between Kotlin property syntax and Java-style getters, so its call sites probably expose read-only types.

I'll widen both parameters to `Set<Int>` and keep the nullable outer one. The documented behaviour stays the same: null shows a placeholder, and an empty set shows a count of 0 with no entries. Existing callers that pass a `MutableSet` still compile, because it is a subtype. I still need to check the call sites that feed this panel. A test should pass a read-only set, an empty set and null, and check the rendered text for each.